The GNSS provider, like the other location and state classes, reaches the shared application state through one of several differently named holders: an `AppContext` in various packages, plus a separate `ScanConfig` per area. Each exposes the worker thread under its own field name. In this provider, the object handed to `ExecutorHolder.getHandlerThread` and to the GPS/measurement restart calls is the app context field, not the worker. This confusion lets classes disagree about which thread their callbacks run on. I want every component to use one shared holder and one `ScanConfig`, and to name the worker thread the same way everywhere.

Today `SystemGnssProvider` imports `AppContext` from `app.core` and `ScanConfig` from `app.location.scan`. It passes `AppContext.context` in four places where a worker is what matters:
- the constructor's `handler`, which runs the vendor refreshes, the API 24+ NMEA listener, the non-full-tracking measurement callback and the navigation callback;
- the `Handler` given to `registerGnssStatusCallback`;
- the `requestGpsUpdates` call in the restart path;
- the `registerMeasurementsCallback` call in the restart path.

Other classes in the project import their own `AppContext` from `core`, `u3` or `app.context`. They read `context`, `looper`, `workerThread` or `workerName`. So "the worker thread" is spelled several ways, and here it is reached through a field named after the context.

I'm moving everything onto the single `app.device.AppContext` and `handler.ScanConfig`. The holder exposes `appContext` for real `Context` uses and `workerLooper` for the worker. In this file all four call sites pass `workerLooper`, because each of them is about the thread callbacks land on, not about a `Context`. I'm not adding a per-class looper or keeping aliases on the old holders. Aliases would let the divergence creep back, and the goal is one name per concept.

`ExecutorHolder.getHandlerThread`, `requestGpsUpdates` and `registerMeasurementsCallback` probably need to accept the worker type now. Their signatures still need a look. Elsewhere `workerLooper` is used via `getLooper()`, so it is probably a thread-like object despite the name.

The restart logic must stay as it is:
- it captures `measurementsActive`, then unregisters;
- it re-requests GPS updates only when `locationCallback` is non-null;
- it re-registers measurements only if they were active and `measurementsCallback` is non-null.

Other files change alongside. `SystemStateMonitor`, `CellStatusMonitor`, `GnssLocationManager`, `NmeaManager` and `AgeManager` switch to the same holder, and the handler factory methods are renamed. A test should pin down three things. First, the provider's handler and the GNSS status callback run on the worker thread's looper. Second, a restart re-requests location updates when a location callback is set. Third, a restart restores measurements only when they were active beforehand.